When the scanner screen is paused and resumed without its preview surface being destroyed, the camera preview does not come back. The screen stays blank and scanning stops. After any resume the camera should reopen and scanning should continue.

At present the camera is opened only in surfaceCreated, which opens it and attaches the holder as the preview display. It is released in surfaceDestroyed through releaseCamera. It is probably also released on pause, which still needs a look. If the activity pauses while its SurfaceView's surface survives, the system never calls surfaceCreated again. Camera stays null and the preview is dead. Tying the camera to the surface lifecycle alone misses this case.

I'll keep the last holder in a field, set in surfaceCreated and cleared in surfaceDestroyed. Then onResume can rerun surfaceCreated with it when no camera is open and the surface is still valid. Reusing surfaceCreated means the open-and-attach logic stays in one place rather than being copied into a second path. The surfaceHolder != null guard keeps the normal path from opening the camera twice. In that path the surface is rebuilt and the system calls surfaceCreated itself. The isValid check keeps us from binding to a dead surface.

A test should pause and resume with the surface kept and confirm the preview and decoding start again. It should also check that the usual create path still opens the camera only once.